The fields on CategoryEntryActivity that hold the check-in form's selections and lists have names that say nothing, or say the wrong thing. Examples are unusedText, pendingText, questionText, pendingResponse, unusedListOne, unusedListThree, unusedListFour, unusedMap, lifecycleState and flagTrue. Several are called "unused" even though the spinner handler, the click listener and the tests read and write them all the time. That makes the form's state hard to follow and easy to misuse. Rename them so each name says what it holds: the selected reason, area, destination and number, and the lists behind those pickers. Behaviour must stay exactly the same.

SpinnerSelectionHandler sends all four spinners through one switch on a case index. Case 0 is the reason spinner. It hides the keyboard, reads the label of the Reason at the picked position from unusedListOne and stores it in unusedText. If that label is not "Select reason", it saves the position in the view model. Case 1 is the area spinner. It stores the Area name in pendingText. For a real area with a positive id, it fetches that area's destinations and clears questionText and pendingResponse, because the old destination and number picks belonged to the previous area. Case 2 reads a Destination from unusedListFour. When the id is not 0, it stores the name in questionText, fetches numbers for it and clears pendingResponse. Case 3 clears flagTrue, reads the label at the picked position from the ArrayList inside lifecycleState and looks up its phone numbers in unusedMap. It stores the label in pendingResponse and, if there are numbers, shows them in a dialog.

The logic is fine. The trouble is the field names. A field called "unused" is read on every selection. questionText holds a destination name, pendingResponse holds a destination-number label, lifecycleState is the LiveData of number labels, and flagTrue marks the first number selection. Anyone reading this handler, or the click listener that checks the same fields for "Select reason" and "Select area", has to trace each field back to learn what it means. That is how someone ends up clearing the wrong field when the area changes.

I'm choosing a plain rename that keeps the public fields and the existing switch. I could wrap the fields in getters or move the selection state into EntryViewModel, but that changes visibility and lifecycle, and the tests reach into these fields directly. A rename keeps the change mechanical and easy to check. The new names are: selectedReason, selectedArea, selectedDestination, selectedDestinationNumber and firstNumberSelection for the selections; reasons, areas, destinations and destinationNumbers for the lists and LiveData; and destinationPhoneNumbers for the map. The other misnamed fields on the activity get the same treatment, so the class ends up consistent: selectedHost, selectedHostId, covidStatus, hosts, covidAnswers, expectedCovidAnswers, covidQuestions, checkInPhotos and signatureFiles.

Every conditional, placeholder string, id comparison, setVisibility call and view-model call stays exactly as it is. That covers the i3 > 0 check in case 1, the i4 != 0 check in case 2, and the null/"null"/empty check on the phone string in case 3. The pairs that must still go together are case 1 clearing both the destination and the number, and case 2 clearing only the number. I must not mix up selectedDestination and selectedDestinationNumber when renaming those two assignments.

All other users of these fields have to move in step. That means CategoryEntryClickListener's covid status and validation checks, the photo launcher in the activity, and CheckInTest's waits and assertions. I still need to search the rest of the project, such as observers, adapters and any code that builds the submit request, for the old names. Any I miss will fail to compile rather than behave differently, which is reassuring.

For tests, the existing CheckInTest should pass unchanged apart from the renames, and it checks that the lists fill in and hold the expected items. It would also help to pin down the area-change reset directly. After picking a destination and a number and then a different area with a positive id, selectedDestination and selectedDestinationNumber should be null. Picking "Select reason" should leave the saved reason index untouched.